ChatMessage still uses old accessor names on the data manager and object manager for three lookups: the URL table, the web-file manager and the video manager. The rest of the code base is moving to the renamed managers, so these calls need to point at the current ones. Otherwise the class falls out of step with the rest, and the image, web-file and video handling it does may break.

ChatMessage does three lookups through the service. It decides whether a full image must be downloaded by calling getUrlTable(getTargetKey()).find(fn). It fetches the web-file entry with getWebFileManager().get(webFileType). It gets the video entry with getVideoManager().get(modId, subId, id). Other classes are switching to getShortVideoListBackground(), getWebFileListManager() and renamed DataManager accessors. ShortVideoListBackground already offers getOrCreateVideoByKey, and VideoChatMsg now records itself there, so the old names here likely no longer match the managers that own this data.

I'll point the three calls at getChatTable(...).findUrls(fn), getWebFileListManager().getFile(type) and getShortVideoListBackground().getOrCreateVideoByKey(modId, subId, id). I'll keep the surrounding logic as it is: the needDownFull test, the null check on the web-file msg, and the isHidden guard before applyVideoMessage. The video path calls isHidden with no null check, so it relies on getOrCreate always returning an object, which its name suggests. I still need to confirm that findUrls returns null when there is no entry, as find did. A test should pin down two things: an image with no URL entry still triggers the full download, and unknown web-file types are skipped.